The createKey and getKey entry points only make sure the secure channel is open before producing or reading key material. They should also apply the secure channel's debugger policy at that point, so both operations follow the same rule as the rest of the channel.

Right now both public final methods, createKey and getKey, begin by calling ensureOpen() on the channel returned by context.obtainSecureChannel(). Only after that do they collect context info through the callback and build the OperationRequest. That first call is the single gate for both operations. It is where the debugger policy needs to apply, and that policy currently runs nowhere on this path. I am putting the call to the channel's checkDebuggerAllowed() in the same spot rather than writing a separate check in this class. That keeps the policy in the secure channel, and any other key request subclass can reuse it. The existing comment says the channel must be open before key material is handled. I still need to confirm that checkDebuggerAllowed() also ensures the channel is open, or calls ensureOpen() itself. If it does not, the comment and the guarantee both break.

The channel class probably needs the new method, and the two call sites must stay identical. Its failure has to surface as one of the exceptions already declared in the throws clauses. A test should confirm three things for both createKey and getKey. The check runs before callback.isSupported("context") or SdkUtils.collectContextInfo is reached. A failing check stops any OperationRequest from being built. The normal path still returns a request when the check passes.